List tables need to show dates and times the way a screen's column mask asks, for example 15/03/2024 rather than the stored 20240315. They also need to turn typed masked text back into the stored form. Text that is not a valid date has to come through unchanged rather than fail. Scripts also need a way to pause for a given number of milliseconds.

Dates are stored as yyyymmdd, times as hhmmss and timestamps as yyyymmddhhmmss. The only nearby date helper, getCurrentDateTime, fills those forms for the current moment, and nothing in CUtil converts a stored value to a user mask or back. The new list table adapter calls owner.formatCell per cell, and the test expects the date column to read "15/03/2024". So I need conversion helpers for both directions. The mask is a SimpleDateFormat pattern, which SimpleDateFormat is already imported for. A single private reformat(text, from, to) can serve all six public entry points: FormatDate, FormatTime and FormatDateTime, plus the matching Parse variants. Each one only picks the stored pattern and the direction. Parsing is made strict with setLenient(false), so a value like 20241345 is not silently rolled into another date.

For any parse failure, and for an IllegalArgumentException from a bad mask, reformat returns the input unchanged. That keeps blank and aggregate rows and free text readable in the grid instead of throwing. Separately, I want Sleep(milliseconds) on top of SystemClock.sleep, probably so it ignores interrupts the same way wherever it is called. A test should pin a full date round trip, a non-date passing through as-is, and an invalid day being rejected.